On the TV player screen, the favourite star has to keep working after the user leaves the player, for example by pressing Home, and then comes back to it. Tapping the star should mark the station as a favourite, and tapping it again should remove it. There is no test today that covers the star after this round trip, so a break in that path would go unnoticed. We want a regression test that proves the star still toggles both ways after the player is paused, stopped and resumed, because users often leave and return mid-playback.

The existing tests in TvPlayerFragmentTest start the app with TvScreens.launch, pick a station from the browse rows and check playback state on the service. None of them touch the favourite action on the controls row, and none take the player activity through a stop and restart. A background-and-return cycle can recreate or rebind the controls, and then a click might reach a stale action or no listener at all. I can't rule that out from the fragment code alone, so the test should exercise that exact path. I'll write it without assuming the fix lives anywhere in particular.

I'll follow the other tests for setup: open "LA Pop Hits" from "Top stations", build a TvPlayerActivity from the intent the browse activity starts, and take the TvPlayerFragment from R.id.tv_player_fragment. Item 0 of its adapter should be the PlaybackControlsRow. I could call the fragment's action handler directly, but that would skip the very thing that may break, which is the view binding after resume. So I'll find the real button in the view tree. I walk the fragment's views, pick the ImageView whose drawable is the FavoriteAction icon, and click its parent's androidx.leanback.R.id.button with performClick.

Both the action and the button are looked up fresh on every use through lambdas. The row may hold a new FavoriteAction instance after the lifecycle change, and the view may be rebound. Holding a reference taken before pause().stop().start().resume() would test the wrong object. The icon changes when the state flips, so matching by the current action's icon also finds the right button after the first tap. The favourite update is probably async, so I'll wait with TvScreens.waitFor before each tap until the button exists, and again until the index changes.

The test should pin down both directions. After the first tap the star's index must be FavoriteAction.SOLID, and after the second it must be FavoriteAction.OUTLINE. Checking both catches a listener that fires only once or a state that doesn't write back. It needs imports for ViewGroup, ImageView and PlaybackControlsRow. I'm not planning changes to other files.